The send-message success popup keeps its context in a field called `context2`. The odd suffix hints there is a second context somewhere when there is only one. It reads as a leftover and muddles the class. The field should have a plain, clear name, and the popup should behave exactly as it does now.

Right now `SendMessageSuccessPupwindow` saves the `Activity` passed to its constructor in a private field named `context2`. It reads that field back to compute the popup width with `DensityUtils.dip2px(context2, 300)`. No other context field exists, so the "2" means nothing and only makes a reader look for a twin. I'm renaming the field to `context`. That matches the constructor parameter and the usual Android naming.

Because the parameter has the same name, the constructor assignment must be written as `this.context = context`. Inside the constructor the bare `context` then refers to the parameter, which shadows the field. Since the field is private, nothing outside the class should depend on its name. Still, I'll search the class for any other use of `context2` and update it too. Behaviour doesn't change: the same activity is stored and the same 300dp width is set.